The class-management and course-schedule screens pass bare integers such as 17065, 17078, 17092 and 17097 as activity request codes. The same numbers are typed separately wherever an activity is launched and wherever its result is checked, across several activities and fragments. Nothing ties a launch to its matching check or keeps two flows from sharing a number, so a typo or a reused value would quietly send a result to the wrong handler. These codes should be defined once, under meaningful names, and used everywhere. Every screen's behaviour must stay exactly as it is now.

Today `ClassDetailActivity` launches four flows with literal request codes: class info editing with 17092, adding a schedule with 17065, adding class images with 17013, and copying a class with 17097. Its `onActivityResult` then checks 17078, 17065, 17018, 17092, 17013 and 17097. Other classes repeat the same numbers. `ClassFragment` uses 17081, 17092 and 17097. `CourseArrangePlanFragment` uses 17065 and the filter codes 17066 through 17070. `ClassDetailCourseArrangeFragment` and `HistoryCourseArrangeActivity` both check 17078, 17065 and 17018. The launch and its check are linked only by retyping the same number.

The fix is to route every one of these through named constants in the shared `RequestCode` class under `constant`. Some names there, such as `REQUEST_CODE_PUNCH_IN_COURSE` and `COMMIT_HOMEWORK_CODE`, probably already exist for these values and still need a look. The rest I would add: `EDIT_CLASS`, `ADD_OR_EDIT_COURSE`, `COURSE_SCHEDULE_DETAIL`, `COPY_CLASS`, `COMPLETE_CLASS_INFO`, and the `SELECT_*` filter codes. The code itself suggests an alternative: a private static final int in each class, like the existing `CREATE_CLASS_CODE` in `ClassFragment`. I am not taking that route, because these codes cross class boundaries. The add-or-edit-course code is started in both `CourseArrangePlanFragment` and `ClassDetailActivity` and checked in the course-arrange fragment and the history activity, so per-class constants would recreate the duplication under a different name.

I want no behaviour change. Each constant must keep the integer it replaces; any code or stored value that still uses a raw literal would otherwise stop matching. A few comments in `ClassDetailActivity` still quote the raw numbers, such as "17092", "17065" and "17013". They stay correct only if the values are preserved, so I should confirm the values and decide whether to reword those comments. `CREATE_CLASS_CODE` in `ClassFragment` stays a local constant and is left alone.

Two details need care. First, in `ClassDetailActivity.onActivityResult` the add-or-edit-course code matches twice. The first block refreshes `courseArrangeFragment`, and a later block refreshes it again and also calls `setResult(RESULT_OK)`. The existing comment documents that double handling, and I keep it as is; this is a rename, not a cleanup. Second, Android allows request codes started from a fragment to use only the lower 16 bits. Values around 17000 fit under that limit, so the constants have to stay below 65536 for the fragment launches to keep working.

Beyond the files named, any other place that launches or checks these particular numbers has to switch too. Otherwise a launch using the constant and a check using the literal would still agree only by accident. I will search the project for each literal, including 17018, 17066 to 17070 and 17081. Each handler also has to stay in the same class that launches the request. For example, `ClassDetailCourseArrangeFragment` receives results for activities started from that fragment, and `ClassDetailActivity` receives its own.

A test should pin down the constant values. It should check that each one equals the literal it replaces, that codes handled in the same `onActivityResult` are distinct, and that all fit in 16 bits. The distinct check covers `COMPLETE_CLASS_INFO`, `EDIT_CLASS`, `COPY_CLASS` and `CREATE_CLASS_CODE` in `ClassFragment`, and the five `SELECT_*` codes. Beyond that, a manual pass is worthwhile: edit, copy and delete a class from the detail screen, add a schedule, and add class images. Each flow should still refresh the right list or close the screen as before.